The home screen's action banner sometimes fails to start cycling after the home list updates. This happens when the list diff finishes while the fragment is already fully resumed. The banner should start whenever the fragment is resumed at that point, so users always see it moving.

In HomeFragment, the callback passed to homeAdapter.submitList calls homeAdapter.runActionBanner only when lifecycle.currentState equals exactly STARTED. The diff runs asynchronously, so it usually completes after the fragment is already RESUMED. In that case the equality check fails. onResume has already run and will not run again, so nothing starts the banner. The comment also claims that onResume handles the RESUMED case, but that only holds if the diff finished before resume.

I am changing the condition to isAtLeast(RESUMED). The callback then starts the banner only when the fragment is already resumed. If the diff lands while the fragment is merely STARTED, onResume still covers it. I am using isAtLeast rather than another equality check so the intent reads clearly. I am not keeping STARTED, because the banner should not run before the fragment is resumed. A test should submit a list while the fragment is RESUMED and check that runActionBanner runs. It should also check that a submission in STARTED defers the start to onResume.